In the shipped-orders screen, ending a pull-to-refresh or load-more on failure is written out twice inside the message handler. The same branching also appears in several other list screens. The logic should live in one place so a failed page request always ends the right spinner, and later fixes need only one edit. Behaviour should stay the same.

Today BeshippedActivity's mHandler uses the same if/else in two places: the -1 timeout case and the failure branch of case 1. It checks whether getTag is 0, then calls ptrClassicFrameLayout.refreshComplete(), and otherwise calls loadMoreComplete(true). Identical blocks appear in CustomerListFragment, CustomerOrderFragment, RegionManageActivity and CustomerDetailsActivity. I'm pulling the block into a small private endRefresh() in each class. A shared base class or utility would need access to each screen's own getTag and ptrClassicFrameLayout fields, and some of these are Fragments, not activities. A per-class helper is the smallest step that keeps things simple. The getTag check is unchanged; only the write order flips from 0 == getTag to getTag == 0, which behaves the same.

In this file the catch block does something else: it shows "no orders" when the first page fails. I leave it alone, though whether it also ends the refresh probably deserves a look. A test should cover both failure paths, with getTag at 0 and not 0, and check that the matching completion call happens exactly once.